The blog editor screen configures the image picker, shows and dismisses its alert dialogs, and runs the cover-image upload through calls with short, unclear method names like `c(true)`, `b(1)`, `f()` and `a_()`. No one can tell what the cover picker is set to, or what the upload does on success, completion or failure. These calls should use the readable API names of ImagePicker, AlertView and the RxJava Observable/Subscriber. Behaviour must stay the same. Several other screens use the same patterns and should be brought into line too, so the code can be read and maintained.

The activity sets up ImagePicker in three places: the change-cover branch, the `iv_blog_camera` branch, and the reset in the teardown method at the end of the class. It also calls `f()` and `h()` on its AlertView instances and builds the upload pipeline from `Observable.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`, with overrides named `a_`, `u_` and `a`. None of these names says what it does. The Subscriber callbacks are the worst case, because the reader has to guess which one handles the response, which one dismisses the dialog and which one shows the "图片上传失败" toast.

I will replace each call with its named equivalent and leave the logic alone. On AlertView, `f()` becomes `show()` and `h()` becomes `dismiss()`. On the picker, the calls become `setMultiMode`, `setShowCamera`, `setCrop`, `setSelectLimit`, `setSaveRectangle`, `setMediaType`, `setFocusWidth` and `setOutPutX`. On Rx, the calls become `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `isUnsubscribed`, `onNext`, `onCompleted` and `onError`. I could wrap the picker setup in a helper, since the cover and camera branches repeat most of it. I am not doing that here, because mixing a refactor into a rename makes it harder to check that nothing changed.

The tricky part is that the short names are overloaded by argument type. `c(true)` and `c(AppUtils.getScreenWidth())` are different methods, and so are `b(false)` and `b(1)`, and `a(false)` and `a(1)`. I have to map each call by its argument type and place, not by the letter. So `c(boolean)` becomes multi-mode and `c(int)` becomes output X. `b(boolean)` becomes show-camera and `b(int)` becomes select limit. `a(boolean)` becomes save-rectangle and `a(int)` becomes media type. Applying that mapping, the single-select limit, the crop flag and the media type stay the same in both picker branches.

The camera branch also has `f(px372)` and `c(px372)`. These are probably the focus height and output Y. I have not confirmed their readable names against ImagePicker yet, so they still need a look. The `c(int)` call in particular sits right next to the renamed `setOutPutX`, and I need to check that it still resolves once the surrounding calls use the new names.

The mapping `Schedulers.c()` to `io()` matters because the upload call is blocking and must run off the main thread. I will check it against the other screens, which map the same call to `rx.schedulers.Schedulers.io()`. One screen used `rx.d.a.a()`, which there becomes `Schedulers.newThread()`, so the letter alone does not fix the scheduler. The teardown reset `a(true)` becomes `setSaveRectangle(true)`, which is the value the other screen passes when it sets up its own picker. The overrides keep their `@Override` annotations, so any wrong callback name fails to compile instead of quietly becoming an extra method. The other screens that use `rx.i` and the `com.chanven.lib.cptr.b.a` adapter wrapper get the same kind of rename.

Testing starts with a clean compile, since the annotations and overload resolution catch most mistakes. After that, I will check behaviour:
- Changing the cover and tapping the camera icon both open single-select, cropping pickers.
- A successful upload reaches `handleResponse` and then dismisses `uploadDialog`.
- An IOException shows the failure toast and dismisses the dialog.
- After leaving the screen, the picker's save-rectangle setting is true again.